The share button's click handler in the document web view screen keeps its share dialog in a local variable named `adhe`. The name is cryptic and hard to follow. It should get a clear, descriptive name, with no change to how sharing or the demo-mode alert behaves.

Inside the click handler there is a check for demo mode. When the app is not in demo mode, the handler builds an AlertDialogHelper and holds it in a local named `adhe`. It sets the dialog's title, email and cancel labels and passes a DocumentEmail for the current docModel. Then it shows the dialog through the activity's support fragment manager with the tag "J". The only problem is readability: `adhe` gives no hint of what it holds. I'll rename it to `dialog`, which matches what the object is. I'm keeping this to a pure rename in the one method and leaving the "J" tag, the null arguments and the demo-mode alert branch alone.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. I still need to check that no other variable called `dialog` is in scope inside the anonymous listener, so the new name doesn't clash or shadow one. Behaviour doesn't change, so no new test is needed. A compile and a quick manual tap of the share button, in both normal and demo mode, is enough.